The push-notification service is harder to follow than it needs to be. Several local names say the wrong thing. A flag called "proceed" being true means the notification gets dropped, and the tap intent is named as if it were a test. The method also carries leftover statements that do nothing, a repeated channel call and a needless cast. Two comments misstate things: one gets the order in which the filters run wrong, and one says Android 12 demands FLAG_IMMUTABLE specifically. I want this file tidied so it reads accurately, with no change to what users receive.

Right now showNotification reads the package version, pulls title, body and image URL from the data map, and checks a birthday flag held in bday_check1. It merges any holidays into the "toggle_switch" preferences and runs a deny-list on registration numbers, then builds a PendingIntent, a channel and the notification. Along the way it does several things that have no effect. It stores pInfo.versionName into a local that is never read. It calls data.toString() and discards the result. It assigns e.toString() to an unused msg in the holiday catch block. It calls channel.enableLights(true) twice. It casts builder.build() to Notification, although build() already returns one. None of these change behaviour. They only make a reader wonder whether something was meant to happen there.

The bigger readability problem is naming. In the deny-list block the boolean is called proceed, yet when it becomes true the method returns and the notification is dropped. That reads as the opposite of what happens, so I'll call it listed. bday_check1 becomes isBirthdayMessage. The preferences handle get_dob_stat, which actually reads the "user_det" file, becomes userPrefs. The handle named holiday, which is the "toggle_switch" file, becomes togglePrefs so it isn't confused with the holidays string next to it. testIntent becomes tapIntent, since it is the content intent used when the user taps. With the cast gone, the Notification import has no other use in this file and can go too.

Two comments need correcting rather than just tidying. The method's doc comment says sign-out, the holiday update and the server update all happen before both the version filter and the registration filters. Going by the order of the checks, only the holiday update comes before the version filter. Sign-out and the server update come before the registration filters only. I'll reword it to say exactly that, since the comment exists to tell a reader which side effects survive a drop. The PendingIntent comment says FLAG_IMMUTABLE is required on Android 12. What Android 12 requires is that some mutability flag be chosen, so the wording should say FLAG_IMMUTABLE is the choice made here. The same comment fix applies where ScheduleNotifications builds its PendingIntent.

I'm keeping this to renames and removals rather than restructuring the long method. Splitting out the filters would be a larger change that is harder to review, and the point is that behaviour stays fixed. The same kind of cleanup goes into the other notification-related code. In AppUtils that means dropping the duplicate enableLights and replacing the literal passed to setVisibility with NotificationCompat.VISIBILITY_PUBLIC. It also covers a few unclear locals in ScheduleNotifications and LoginActivity.

There are edge cases to keep in mind even with no intended behaviour change. Removing the second enableLights leaves the first one in place, so the channel still has lights enabled. Removing versionName must not disturb how version_code is assigned or the catch path after it. The holiday merge still copies the stored set before changing it, trims entries, and uses a TreeSet to collapse duplicates. The birthday rule still drops a message only when "dob" holds the literal "null" and "dob_stat" is false.

A test should pin down that behaviour is unchanged. A registration number on the deny-list, matched case-insensitively against the part of the email before the "@", still suppresses the notification. Holiday strings like " a,b" followed by "a" still store {a, b}. Birthday messages follow the same rule as before. A notification is still posted with a random id and a tap intent that is one-shot and immutable.